On the order detail screen, every time the map reloads, another courier-tag loader gets attached to the activity lifecycle for whatever order id is current. The old loaders are never detached. They keep polling and keep moving the courier marker and the location banner, possibly for a stale order, and the duplicate requests add up. Only one loader should be active, tied to the current order, and earlier ones should stop cleanly. Also, the courier marker's distance snippet always says the courier is picking up, even when the route shown is not to the pickup point. The snippet should follow the route's description.

Right now `getCourierTag` runs at the end of every `loadMap`. Each call builds a new `OrderDetailHandleObserver(orderId)`, sets its courier listener and adds it to the lifecycle. Nothing keeps a reference to the previous loader, so it stays registered and keeps firing its listener. That is how several pollers end up updating `courierMarker` and the remind banner at once, some of them for an old `orderId`. To fix it I'll keep the current loader in a field on the activity. Before I create the next one, I stop the old one and call `lifecycle.removeObserver` on it. Removing it alone would probably not stop a poll that is already running, because the observer seems to stop its loop on pause. So I first send it `Lifecycle.Event.ON_PAUSE` through `onStateChanged(this, …)` and then remove it. I still need to check in the observer that ON_PAUSE really cancels pending work and does no harm when it arrives outside a real pause. A flag or a single observer whose order id gets updated would also work, but replacing the instance keeps the observer's own code as it is. The comment above the `getCourierTag` call needs rewording so it says each call replaces the loader.

For the snippet, the route callback formats `paths[0].distance / 1000.0` with two decimals. It currently puts the fixed pickup text in front of it no matter what `desc` is. I'll use the pickup text only when `desc` is "距离发货地点", and use `desc` itself otherwise. The branch where no path is found stays as it is.

Tests should check three things. After two `loadMap` calls, exactly one observer is registered. The replaced observer receives ON_PAUSE and its listener never fires after that. For the snippet, the pickup description gives "骑手正在取货，当前距离您1.53km" for a 1534 m path, and any other description shows that description followed by the distance.